The placeholder code in SolleVikVideoReaderView still calls the image loader by its old method names, loadResource and loadDrawable, after the loader's API was renamed along with other container and billing renames. The view should use the current names so it compiles and placeholder images keep showing.

Today the view sets its placeholder in one of two ways. In edit mode it sets the image directly on the ImageView. Otherwise it goes through AppContainer.getImageLoader(), calling loadResource for a drawable resource id and loadDrawable for a Drawable instance. When no placeholder drawable is given, it calls loadDrawable with null and only then hides the view with GONE. That order matters: the comment explains that clearing the loader first keeps an earlier drawable from staying loaded in it. The loader's methods now have other names, loadImageResource and setDrawable, so those call sites no longer match.

I will only rename the calls. The edit-mode branches, the null-clear-then-hide order and the visibility handling stay as they are. I should probably check whether other callers of the image loader in the module need the same renames. A quick check should confirm that a null placeholder still clears the loader before the view is hidden, and that resource and drawable placeholders still show.